After a configuration change such as rotation, the beneficiaries screen throws away the list fragment that the system has just restored and puts a fresh one in its place. Any state the restored fragment held is lost. The screen should keep the restored list fragment when the activity is recreated.

Right now onCreate in BeneficiariesActivity calls loadMainFragment on every pass. That method uses a replace transaction into navFragment. The existing comment argues that replace is enough because only one list fragment ends up in the container, and that part holds. What it overlooks is that the FragmentManager has already restored the old fragment with its saved state. The replace then removes that fragment and creates a new instance, so the restored state is lost and the work is done twice.

The usual fix is to check savedInstanceState. I will only load the main fragment when it is null, which means the first creation. On recreation the restored fragment stays. I am keeping replace inside loadMainFragment and not switching to add, because replace is harmless on the first run. I will also update the doc comment so it describes the new reason. initNavigationObservers still has to run every time, since the observers belong to the new activity instance.

A test should recreate the activity and check two things. First, navFragment should still hold the same list fragment instance, or at least its saved state. Second, it should hold exactly one fragment. Whether a process-death restore also works probably needs a look, though the fragment manager should restore the fragment the same way.